Two gaps in the chat detail screen. First, leaving a chat does not update the chat list. After reading messages, or after creating a new chat by sending the first message, the list still shows old read state and can miss the new chat until the user refreshes it by hand.

Second, the screen has no working way to send a message. The first message to an admin with no chat yet should create that chat, and any later message should be posted into the existing chat.

Separately, the repository request helpers have moved to a suspend-function style, and this screen still calls the old forms.

Right now `ChatDetailViewModel` loads history in four ways, one for each `ChatDetailRouterParam` branch. Each one builds a request object such as `ChatDetailByUserCoroutine` or `ChatMessageListCoroutine` with a trailing null argument and hands it to `chatRepository.parseResponse`. When the view model is cleared, it launches `LeaveChatJob(chatRepository, null)` on `chatRepository.externalScope`, and nothing else happens. So the server learns that we left the chat, but the chat list is never told. Nothing in the view model sends a message at all.

The repository side now exposes plain suspend functions: `chatDetailByUserCoroutine`, `chatMessageListCoroutine`, `chatDetailBySuperAccountCoroutine`, and `chatListCoroutine` in the list view model. `parseResponse` accepts a suspend block in this style. I will wrap each call in that block and drop the null argument. `ChatDetailByAdmin` stays a class, so I construct it and invoke it inside the block. The collectors I use also move to `app.message`. I import them under the old local names `ChatFlowCollector` and `ChatMessageCollector`, so the collector wiring below keeps working. The header reads the model's `Icon` property in all four places that set it. The branch behaviour stays the same: the AdminList header is set before the request, ChatList seeds `chatState` up front, and the other two set the header only when the response carries an admin.

For the stale list, I could add an event in the chat detail screen and have the list fragment watch it. The list, however, already hangs off `ShareRepository`, which both view models share. A `refreshChats` `ValueChannel<Unit>` there is the smallest hook. `ShareRepository` has to become a stored `private val` so `onCleared` can reach it. I keep using `externalScope`, because `viewModelScope` is already cancelled by the time `onCleared` runs. Inside one launched coroutine I run `LeaveChatJob(chatRepository).run()` first and only then send on `refreshChats`. That order matters: the list should reload after the server has recorded the leave, otherwise the read state could come back unchanged. Whoever reloads the list on this signal still needs a look, since the list side has to collect it.

For sending, the deciding fact is `chatState.value`. It is null until a chat exists. That happens in the AdminList, UserComment and SuperAccount branches until their responses succeed, or when no chat was ever created. So the new send entry point launches in `viewModelScope` and runs `ChatDetailCreateChatCoroutine` when there is no chat, or `ChatDetailCreateMessageCoroutine` when there is one. Both take the view model itself. They need the repository, the route arguments and the admin flag, so `chatRepository` and `routerArgs` become public. `hasUserData` gets the clearer name `isAdmin` and a `@JvmField` so it is read as a field. It is still computed once at construction from `adminList.isNotEmpty()`. Any other callers of `hasUserData` need updating.

Edge cases I need to keep in mind. In the ChatList branch the collector can append messages before history arrives, and the success result still replaces the whole list. I leave that as it is. The create-chat path probably has to fill `chatState` with the new chat, so that a second tap sends a message instead of creating another chat. That belongs to the create coroutine and I will check it there.

Tests should pin down the following. Clearing the view model calls the leave job and then emits exactly one `refreshChats` signal, in that order. A send with null `chatState` takes the create-chat path, and a send with a non-null chat takes the create-message path. Each router branch still fills `messagesState`, `chatState` and the header as before under the new request style, and a null message list still shows as empty.